The product filter dialog has several bugs. Reset clears the text selections, but options in the extra filter groups stay checked, so they look selected after a reset. Pressing confirm more than once can carry over values from the last confirm. Typing a decimal or a very long number into the price fields can crash the dialog. Tapping a category whose code is missing can also crash it. Choosing a class from the full class list sends the code out, but the grid and the chosen-class state do not show that choice. Every filter action should leave the dialog consistent, with no crashes.

Reset clears sb3, sbClass and sb4 and hides the brand area, but it never touches the checked flags on the Childlist entries inside filterlist. Those entries keep getChecked() true, so when the groups are drawn again the old picks come back even though the backing builders are empty. I'll walk every Filter in filterlist and uncheck each of its children, guarded by EmptyUtils.isNotEmpty, because the list may not be loaded yet when reset is tapped. The confirm handler clears sb3 and sb2 before rebuilding but not sb4. If sb4 is filled later in that handler, as its pairing with sb3 suggests, a second confirm appends to the first result. Clearing it at the start makes every confirm build from scratch.

The price checks use Integer.parseInt in three places: the max-below-min check and the two TextWatchers that clamp at 999999. A value like "12.5", or digits past the int range, throws NumberFormatException and takes the dialog down. Double.parseDouble accepts both, and comparing doubles against 999999 keeps the same clamp. The comparison that keeps the dialog open with the com_s331 message stays the same, only with doubles. One edge I still need to check is input made of only a decimal point, which Double.parseDouble also rejects. That depends on the EditText's input type, so I'll look at the layout before relying on it. The leading-zero rule that clears the field is unchanged.

In the class grid click handler the equality test is childlist.getCode().equals(...), which throws if any item in the adapter has a null code. Turning it around so the tapped item's code is the receiver means null codes on the other items just compare false. That still assumes the tapped item has a code, which the full-list branch appears to need anyway.

onClassSelected only forwards the code to callback.onClassCodeSelected and calls notifyDataSetChanged. It never updates sbClass and never changes any checked flag, so the refresh draws the old state. I'll reset sbClass to the chosen code plus a trailing comma, matching how the builders seem to be joined. Then I'll mark only the matching entry in classChildlists as checked, with the equals call on selectedClassCode so null codes are safe. I still need to confirm that classChildlists is the same list, or holds the same objects, as classAdapter's data; otherwise the refreshed grid won't show the choice.

Tests should check these cases. After some picks in the extra groups, reset leaves every Childlist in filterlist unchecked. Two confirms in a row give the same result instead of repeating it. "10.5" as min and "3" as max shows the message and does not crash. A number above 999999, including one past the int range, clamps to 999999. A grid item with a null code does not crash when a neighbour is tapped. A class picked from the full list leaves exactly one checked entry and sbClass holding that code.